The in-app web view in this fragment misbehaves in several ways. Login cookies do not persist: the cookie saved after a page finishes loading is not the current one, and the expiry setting does not attach to the real cookies. Tapping "open in browser" before any page has loaded can crash. When the fragment is recreated with saved state, it can come back with no view at all. All three should just work.

In the page-finished callback, when cookieSyncSkipped is false, the code calls setCookies(s, lastCookie) and saveCookie(s, lastCookie). It never reads the current cookie for the URL first, so it writes back whatever lastCookie already held, probably something stale or null. I will fetch it from CookieManager.getInstance().getCookie(s) just before those calls. Inside setCookies, the expiry goes out as a separate setCookie call with the bare string "expires=…". CookieManager most likely treats that as its own cookie named "expires" rather than an attribute of the others, so the real cookies stay session-only. I will loop over key_values again and append "; expires=Tue, 1-Jan-2030 00:00:00 GMT" to each pair. That leaves the earlier plain set calls in place, which is redundant but harmless.

The external-open click handler passes webView.getUrl() to Uri.parse. The existing comment already says that value is null before anything loads, so I will return early in that case. onCreateView builds views only when bundle is null. If there is saved state but the instance is new, rootLayout is null, and the method returns null. I will also inflate when rootLayout is null. Tests should check that cookies survive a restart, that tapping before the first load does nothing, and that a recreated fragment has a view.